The article comment error handler still talks to the HTTP library through unclear short names: the listener interface, callback, error and response types, and the status field are all one- or two-letter identifiers. It should use the library's readable public names so the 404 handling is easy to follow and stays consistent with the other error listeners being moved over.

Right now ArticleCommentErrorListener implements com.a.a.w and overrides a(com.a.a.ac). It reads error.a as a com.a.a.m and compares that response's a field to 404. On 404 it calls listView.c(). Any other status shows the "服务器错误" toast. Before that check it always calls listView.d(). The behaviour is fine. The problem is that nobody can read these names, and the rest of the error listeners are switching to Volley's real API: Response.ErrorListener, onErrorResponse(VolleyError), error.networkResponse and NetworkResponse.statusCode.

I'll swap only the type, method and field names and keep the control flow exactly as it is. That means the null check on the response, the 404 branch and the d() call all stay put. I'm using fully qualified names here to match the other listeners in this package that use that style. Wherever requests register this listener, the code probably needs to expect the new interface type too, so I'll check those call sites. A test should confirm that a 404 calls c() without a toast, that other statuses show the toast, and that d() runs every time.